The dialog binding classes, such as the one for dialog_user_plan_replace, are written against a local `binding` package with `LayoutBinding` and `LayoutBindings.findChildView`. They should use the standard AndroidX view binding library instead, so that these hand-held bindings match the library's contract and the local helper package is no longer needed. The lookup behaviour must not change.

Today this binding implements `binding.LayoutBinding`. Its bind method first casts the root to `IndicatorWrapper`, which fails with a ClassCastException for a root of another type, before any child is searched. It then looks up `iv_close`, `recycler_view` and `tv_confirm` through `LayoutBindings.findChildView`, and when one comes back null it breaks out of the `missingId` block with that id. The intent is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The lookup order, the casts and the null checks stay exactly as they are, so a missing view is still reported under the same id. I want a plain swap rather than folding the lookups into a new helper, because this class and its siblings share one shape. Keeping them mechanical makes the migration easy to review and leaves the missing-id reporting untouched.

The same swap has to happen in every sibling dialog binding: study remind, target delete, and the two words-transfer dialogs. It also has to happen in any other class that still imports `binding.*`. The module probably needs the viewbinding artifact on its classpath, and whether the old `binding` package can go afterwards still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still produces the missing-id error naming that child, and that a wrong root type still throws ClassCastException.